When a chat message is sent with a chosen workspace path, the path gets lost. It is dropped when send parameters are copied, when a pending chat draft is turned into a send payload, and when the agent detail service builds the request body. The workspace path should go through with the message, the same way the model, docs and agent mode already do.

Right now SEND_MESSAGE_PARAM_KEYS lists the keys copied from a send request: messageInfo, files, skillIds, selectedComponents, agentMode, variableParams, sandboxId, modelId, modelName and selectedDocs. Any other key is silently left out. pendingChatDraftToSendPayload also copies a fixed list of keys from the draft into the payload, skipping null values, and that list has no workspacePath either. So even if the UI or a stored draft holds a workspace path, it never gets to the backend. The request body in AgentDetailService.handleSendMessageBody is built from explicit keys too, and it needs workspacePath passed through after selectedDocs.

The smallest consistent fix is to add "workspacePath" to all three lists rather than switch to copying every key. Copying every key would let unrelated fields leak into requests. Because of the null check in the draft conversion, a draft without a workspace path still produces the same payload as before. Other places that build the send data or store drafts probably need a look so the value is actually set. A test should check that a draft with workspacePath keeps it in the payload and that a draft without it leaves the key out.